The downloads screen now splits into two pages: running downloads, and the finished videos grouped by category. The finished list does not refresh when it should. A finished download or an explicit refresh request should reload that page's list from disk for the category currently selected and show it right away. Today the callback that does this still works against the old single downloader fragment: its folder, its adapter and the repository's old list field. Without this, newly downloaded or renamed videos stay hidden until the user leaves and reopens the screen.

Today `DownloaderResultAction` holds a `DownloaderFragment` and has two modes. For kind 0 with a non-null `AdItem`, it clears the repository's `localVideos` in place. It then replaces that field with `FileShareHelper.loadVideos(activity, owner.folder)` and hands the new list to `owner.videoAdapter.setLocalVideos`. For any other kind, it casts the value to `Boolean` and, when true, only pushes the current `localVideos` to the adapter. Both paths return `x_2.a`.

The problem is that the downloaded list no longer lives in `DownloaderFragment`. The activity builds page 0 as `DownloaderScreen` and page 1 as `ActivityHost`, and it is `ActivityHost` that owns the category selection (`selectedCategory`), the adapter (`featuredAdapter`) and the `viewModel`. The repository's list field is now `videos`. The loading helper has moved into `app.files`. Its `loadVideos` takes a category name, treats "All" as every category, skips missing folders and empty files, and sorts newest first. `AdItem` now comes from `app.model`. A callback still typed against the old fragment cannot reach the list the user is actually looking at.

I could leave the fragment in place and forward to the new page, but that keeps two owners of the same state. Instead I retarget the field and constructor to `ActivityHost` and read `selectedCategory` where `folder` was. The flow stays exactly as it is. The in-place `clear()` before replacing the field stays, because its comment says holders of the old reference are meant to see it empty. The adapter must still get the freshly loaded list, not the cleared one. The null checks and their messages (`videoAdapter`, `videoDownloaderViewModel`) stay as they are. I also parameterise `Function1<Object, Object>` so the raw type stops leaking into callers.

On edge cases: a null `AdItem` for kind 0 still does nothing and returns the unit. In the default branch a null or non-Boolean value still throws at the cast. A selected category of "All" now pulls every category folder, which is what the helper is built for. `RenameClickListener` has the same dependency and moves to `ActivityHost`, `selectedCategory`, `featuredAdapter` and `videos` along with this class. Every place that constructs `DownloaderResultAction` now has to pass an `ActivityHost`. I still need to check those call sites, probably in the hosting page and its dialogs, along with anything else that reads `localVideos`.

A test should pin down several things. Kind 0 with an `AdItem` reloads from the selected category and passes the adapter the new list instance. The previous list object ends up empty. Kind 0 with null leaves the adapter untouched. Any other kind with true re-pushes `videos` and with false does nothing. Both return the unit value.